On the lucky wheel, the new-user gift can be claimed more than once. A user who opens the wheel, spins, taps to take the prize, is sent to log in and logs in should get the gift exactly once. Today, wheel dialogs that were only opened and closed still react to the login, and opening the wheel again afterwards claims the gift again before any spin. The gift should be requested once per claim, after login, and never by a wheel the user closed or has not spun. Please add a test that proves this.

LuckRoateDialog listens on EventBus for a sticky GetHttpEvent. When the surprise dialog's get button is tapped without a token, it posts a sticky GetHttpEvent(false, "get_surprise") and opens login. A later logged-in event with that tag reaches getHttpEvent, which calls getLuck, and getLuck asks the server for the gift through newUserSaveGift. The dismiss listener is meant to stop this, but it calls unregister(this) inside an anonymous OnDismissListener. That `this` is the listener, not the dialog. So every wheel dialog ever shown stays subscribed, including ones the user only opened and cancelled.

Two things follow from that. A closed wheel still hears the logged-in event and calls getLuck. The logged-in event is also sticky and is never removed, so any wheel opened later is handed it as soon as it subscribes, and it claims the gift again with no spin. The gift request goes out more than once.

I could keep the dialogs subscribed and add a "handled" flag, but the sticky event would still linger for every later subscriber. Instead I make the dismiss listener unregister LuckRoateDialog.this. In getHttpEvent, once a logged-in "get_surprise" is acted on, I remove that sticky event and unregister before calling getLuck. That leaves one gap. The dialog that sends the user to login has just been dismissed, so it is no longer listening. In onGetSurprise, after posting the false marker, I register LuckRoateDialog.this again, guarded by isRegistered so a second register does not throw. The dismissed dialog then receives the logged-in event, claims the gift once and unregisters itself. Where the dialog first registers, and what login posts on success, I still need to check. I'm assuming login posts a sticky logged-in "get_surprise" event. The comments on getHttpEvent and onGetSurprise need to describe this new flow.

The test in LuckTeamActivityTest uses a test server that answers getWheelGift, newUserSaveGift and login, and prints each request. I capture System.out to count them. The test opens and cancels one wheel, then spins and taps get, logs in through PhoneActivity, and waits until the record fragment's pager reaches page 1. It then opens the wheel again without spinning and waits a short while. It asserts that exactly one POST to newUserSaveGift happened. I need a spin helper that takes the play view, since this setup differs from the existing spin(). System.out must be restored in a finally block.